The rules cache has no built-in futures rules, so SPAN margining for futures such as ES only works when every caller or test injects its own FuturesRule. A default set of futures rules should ship and load with the other defaults, so SPAN has real price ranges out of the box.

Today SwitchingRulesCache loads default concentrations, overrides and the PM rule at startup, but nothing for futures. Tests therefore build a FuturesRule by hand through setCommodityGroup, setPriceRange and setShortOptionMinimum. In PMSPANRulesTest that rule is put under "FUT/ES" and served by an overridden getFuturesRule. Once the shipped defaults include an ES rule, that setup only duplicates the default. It also leaves the setters as a way to mutate cached rules. I plan to load a futures defaults file like the PM rule file, give FuturesRule a symbol, and drop the setters so rules come only from configuration.

In this test I stop overriding getFuturesRule and stop building the ES rule. The test then runs against the shipped ES rule, and only the intraday special rule is still injected. PortfolioMarginTest and ExcelUtilTest need the same treatment. ExcelUtilTest used a 15000 range, and its expectation moves to the shipped 12000, which gives 25200 instead of 31500. The tests should show that the root symbol resolves to the shipped ES rule.